The batch barcode list has two problems. Swiping a row to delete it sometimes deletes the wrong barcode, or can crash, when a new list arrives while the previous one is still being diffed or the row is already on its way out. Separately, rows that have already been created keep their old colors when the primary or background color is set later, so the list ends up with mixed styling. Swipe-to-delete should always remove exactly the row the user swiped. Every visible row should reflect the current colors.

In onSwiped I look up the item with the view's currentList, which is the list last handed to submitList. The ListAdapter diffs in the background, so right after a submit the rows on screen still follow the adapter's older list. The adapter position can then point to a different item, or run past the end, in the view's list. The adapter position can also be RecyclerView.NO_POSITION once the holder is detached or its row has been removed, and indexing with that throws. I will read from barcodeItemAdapterVertical.currentList instead, because that is the list the positions actually index, and skip the delete when the position is NO_POSITION. The row is still not removed locally. It disappears only when the view model emits a list without it, so that part stays the same.

For colors, onCreateViewHolder tints the text views and the swipeable background from primaryColor and backgroundColor, and onBindViewHolder never touches them. A holder created before a color is set keeps the old styling for as long as it is recycled. I will move the tinting into a private applyColors(holder) and call it both on create and on every bind. I could call notifyDataSetChanged whenever a color setter runs, but that depends on every setter remembering to do it, and it still needs the colors to be applied during bind. A null color leaves the layout's styling alone, as it does now. One edge case: changing a color back to null will not restore a holder that was already tinted. That probably needs a look.

A test should submit a new list and swipe before the diff finishes, then check that the deleted barcode is the one that was on screen. It should also check that a swipe at NO_POSITION does nothing. Another test should set a color after rows are created, scroll to rebind them, and check that the tint appears.